Our ad pages need tighter containment. Today any link tapped in an ad's web view opens inside that same view, which also carries our JavaScript bridge. Local ad files can reach other origins, and plain-http content loads inside https pages. The end card also breaks when offer text contains an apostrophe, such as a button reading "Let's play". Ad pages should only navigate within their own host, and any other address should open outside the app. The end card should receive the offer data intact.

Right now every WebViewClient in this activity and in the other ad activities overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. That keeps every navigation, to any host, inside a view that has the SDK bridge attached. The settings also turn on setAllowUniversalAccessFromFileURLs and pass 0 to setMixedContentMode. I turn the first off and use MIXED_CONTENT_NEVER_ALLOW, naming the constant instead of a bare number. For the end card, the init call wraps record.toString() in single quotes. Any apostrophe left in a field ends the JS string early. The desc field is pre-mangled, but cta_text is not.

I want one rule shared by all these clients, so I'm adding a static helper on AdSdkController. Each callback returns its result. The helper loads the URL in place when its host matches the host of the view's current URL. Otherwise it hands the address to the existing open-outside path. File pages have no host, so SDK files keep loading in place. When view.getUrl() is null it becomes "null", which probably also parses to a null host; I should check that early navigation still behaves. For the init string I use JSONObject.quote, so the page gets one properly escaped JS string literal. The same fix applies to senSDK.start and to init in the other activity.

Tests should cover several things. The two settings are set as intended. A link to another host returns true, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that address. A file under our storage loads in place. After onPageFinished, the end card's init argument parses back to JSON with cta_text "Let's play".